The series model classes, starting with SeriesNotes, use short, unclear names for their JSON field annotation and their null-tolerant equality helper, which makes them hard to read. They should use the standard Gson and Kotlin library names. JSON keys and equality behaviour must stay exactly the same.

Today SeriesNotes marks its two fields with @b("seriesId") and @b("notes"), imported from f.d.e.v.b. Its equals compares seriesId directly and then calls h_2.a(notes, temp.notes) from k.o.c.h_2. Neither name says what it does. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings stay identical, so existing stored or transmitted JSON still maps to the same fields.

Objects.equals would also work here. I'm using Intrinsics instead because SeriesBanner, SeriesNotesItem, Poster and Credits are switching to the same Intrinsics calls, and the classes should stay consistent. Gson and the Kotlin stdlib still need to be confirmed as real dependencies of the module. Notes can be null, so a test should check that equals holds when both notes are null, fails when only one side is null, and agrees with hashCode. A Gson round-trip test should confirm the "seriesId" and "notes" keys.